The profile tab test does not cover the "purchased tickets" entry. It checks the vouchers row and the account-settings button, but nothing confirms that tapping the purchased row opens the purchased-tickets screen. That navigation could silently break, so the test should assert it.

In MyProfileTabTest the test hosts MyProfileFragment in an activity and taps rows. It already checks two of them. The vouchers layout starts VouchersActivity, read through shadowOf(host).nextStartedActivity. The account-settings button starts an activity for result, read through nextStartedActivityForResult. The profilePurchasedLayout row is never tapped, so its navigation is unpinned. I am adding a tap on that row right after the vouchers check, then asserting that the next started activity's class name is PurchasedTicketsActivity. This needs an import for PurchasedTicketsActivity.

I am reusing the existing pattern and not writing a separate test, because the fragment setup is already in place. nextStartedActivity consumes the queue in order, so the new tap has to come between the vouchers assertion and the settings click. That keeps each assertion reading its own intent. I assume the purchased row uses a plain startActivity and not startActivityForResult. The production click handler still needs a look to confirm this, or the assertion would read from the wrong queue.